The rental UI tests carry their own copies of test helpers that other test suites need too. These include waiting until the app reaches a state, clicking inside the latest dialog, and a setup step that re-enables ButterKnife clicks. They live in the rental test base, so the other suites can't use them without copying. The shared helpers should be available to every suite, and the rental tests should use the common versions. Test behaviour should stay the same.

RentTestBase defines `waitFor`, which loops up to 400 times. Each pass sleeps 5 ms and idles the app for 20 ms, and the loop finally asserts "the app did not get there". The base also has `clickInDialog` and an `@Before` that uses reflection to set `DebouncingOnClickListener.enabled` to true. None of this is specific to rentals, so I'm moving it up into CloudTestBase. The waiting helper there becomes `awaitUntil`, which is a clearer name. With that done, the rental base drops the related imports (BooleanSupplier, Field, ButterKnife, assertTrue and a few others).

Every caller then switches to `awaitUntil`. That covers RentOrderTest, CheckInTest, RoomTest, this renter test and `clickForDialog` inside the base. In RenterTest the calls to update are the waits on `rentOrders`, `renterDetails` and the cohabitant status. After the edit, RenterTest's ShadowDialog import appears to be unused, so I'll remove it. I'd rather move the helpers than keep a thin `waitFor` that delegates, because two names for the same wait would confuse readers. I still need to confirm that the CloudTestBase version keeps the same step budget and the clicks-enabled setup, or timing-sensitive cases may flake. An example is the cohabitant confirm, which follows a dialog click. No new test is needed. The existing rental tests should pass unchanged as the check.